The long-image splicing test stops after checking the share flow. It never checks what happens when a user without VIP tries to remove the logo band. That right belongs to VIP, and the prompt is supposed to send the user to the plans page. If that route broke, nothing would catch it. I want the test to cover this path.

The existing test in PicsSplicingJobTest drives the splicing screen through the share chooser. It asserts the ACTION_CHOOSER intent and the "长图.jpg" stream. The splicing activity exposes tvNavigationBarRight and a vipDialog with a tvRightBtn, and the test never taps them. Removing the logo band is gated behind VIP, so the only thing to verify here is navigation. The right navigation-bar action should raise the VIP dialog, and its confirm button should open the plans screen. I'd rather extend the same test than start a new one. The splicing activity is already set up and the share assertions have already run, so I can continue from that state.

The test should tap tvNavigationBarRight, then tap vipDialog.tvRightBtn. It then reads the next started activity through Robolectric's shadow and asserts two things. The component must be ComboActivity, which needs an import. The intent must carry key_type "1", and that extra is probably what selects the VIP plan tab. No production code changes.